The quiz activity carries a fair amount of leftover clutter. When it reads the list, group and hide-checkbox values from the intent, it routes each one through a reused temporary. When it builds a question, it copies the chosen answer position and the four option indices into throwaway locals before using them. One assignment also ends with a stray double semicolon. None of this changes behaviour, but it makes the question-building code harder to read and to keep in step with the sibling quiz screens. The code should be tidied so it reads directly, while the quiz behaves exactly as it does now.

Right now onCreate reads "msg", "msg2" and "msg3" from the intent. Each read goes into a local int called message, which is then copied into list_id, group_id or checkbox_hide_1_0. Every read falls back to 1 when the extra is missing. In question creation, options[j] is set to the answer's index plus 1 + j*4, and 20 is subtracted when the result passes 19. That assignment has a doubled semicolon. Next, a random index from create_random_id(0,3) goes into a local called correct. options[correct] is overwritten with soru_id, and correct_answer is set from correct. The four options are then copied into option1 through option4, which are used only to index words[...].getWord_tr(). The method that rebuilds the screen repeats that same copy-then-index block.

Nothing here is a bug. The temporaries and the redundant semicolon are just noise. My plan is to assign each intent extra straight to its field. I will write the random position into correct_answer and use that field to place soru_id. I will index words with options[0] through options[3] directly, and I will drop the extra semicolon. The other quiz activities have the same patterns, so I am cleaning them the same way to keep them parallel. In the voice test activity that includes an unused question_word local. There are other small leftovers elsewhere as well: an unused completed-count lookup and a Resources local that is only used to read ad_rate.

I could have pulled the four option-word lookups into a shared helper, since two methods duplicate them. I am not doing that, because the aim is a readability pass with no structural change. Keeping each method's flow intact means a reviewer can confirm equivalence at a glance.

The edge case I care about is ordering. correct_answer must receive its value before it is used as the index for soru_id, which it does because the random call is assigned first. Previously correct_answer was set after the overwrite, but it held the same value, so nothing observable changes. The wraparound still subtracts 20 only when the value exceeds 19. The default of 1 for missing extras stays as it is. correct_answer is a field, and other code probably reads it when checking the tapped button, so it still has to end up holding the same position. It does.

To pin this down, a test should launch the activity with and without the three extras and check that the navigation text shows the same list and group. For a question it should check that exactly one of the four option indices equals soru_id and that this one sits at correct_answer. It should also check that every wrong option stays within 0–19. Finally, it should confirm that re-rendering shows the same four Turkish words as the first build.